When text is drawn across several frames with "Distribute Values", each frame's values are supposed to step evenly from the slide start value to the slide end value. With small ranges they don't. Each frame's value is truncated and then reused for the next frame, so the error builds up. Setting X from 40 to 45 over three frames gives 40, 41, 42 instead of 40, 41, 43, and a range smaller than the frame count never moves at all. Each frame should get its own share of the range, so animations of small movements come out right.

In the per-frame loop of TextEffectDialog, frames after frame 0 update each parameter with `drawValues[i] = (int)(drawValues[i] + stepValues[i])`. The result is then clamped at `endValues[i]` in the direction of the step. Parameter 3 is skipped when `effectOptions[0]` is 6, and frame 0 keeps the start values. The truncation happens every frame, and the truncated value feeds the next frame. So a fractional step loses its fraction on every frame. For 40 to 45 over three frames the step is about 1.67, and the frames land on 40, 41 and 42. A step below 1 never changes the value. The old comment's example of 8 to 100 with a step of 23 only worked because the step was a whole number.

The fix is to work out each frame from the start value rather than from the previous frame: `startValues[i] + (endValues[i] - startValues[i]) * frameItem / frameCount`. That way each frame truncates only once, and the errors don't add up. Multiplying before dividing keeps precision in integer arithmetic. A float accumulator would also work, but it still carries state between frames, and the direct formula doesn't need any. The existing clamps stay as they are, and they still use the sign of `stepValues` to decide the direction. Descending ranges need care: integer division truncates toward zero, so the value rounds toward the start, which is fine. The comment should now give examples that match the new formula: 8 to 100 over 4 frames gives 8, 31, 54, 77, and 0 to 10 over 4 frames gives 0, 2, 5, 7.

For the test, I can measure the X offset of each frame by its leftmost red pixel. `inks` gains a fourth slot for that, starting at 400. `artisticText` needs an overload that takes a job to run before Ok or Cancel is pressed. That job lets the test press "Distribute Values" and "Set Slide Start Value", move the X slider (the one whose maximum is 400) to 45, and press "Set Slide End Value".

The test should pin down that frame 1 sits 1 pixel and frame 2 sits 3 pixels right of frame 0. The old behaviour gives 2 for frame 2, so this case tells the two apart. The test also sets `effectOptions[2]` back to 0 in a finally block. That option is probably the distribute flag, and leaving it set would leak into the other tests.